The notifications tab is a Fragment, but its class is called NotificationActivity. The name suggests it is a standalone activity, which confuses anyone reading the navigation code. It should carry a name that matches what it is, and tab switching must keep working.

The notifications screen is a Fragment that inflates fragment_notifications. BottomNavHelper still creates it as NotificationActivity(). It uses NotificationActivity::class.java.simpleName as the tag for index 2 in open(). MainActivity builds fragmentNameArray from the same simpleName. The two names must match, or the tag lookup fails for that tab. So I rename the class to NotificationFragment and update both references together: the import and onClickNotification here, and the third entry in fragmentNameArray in MainActivity.

I don't want a typealias or a string constant kept for the old name. Everything reads the tag from simpleName, so the rename updates the tag in every place at once. The tag becomes "NotificationFragment". Fragments restored from saved state under the old tag might not be found again, and that still needs a look. Other references to NotificationActivity, such as in the manifest or in intents, also need a search. A test should tap the notification tab and check that it shows at index 2 with the tag in fragmentNameArray.